The codebase has many redundant casts, such as `(int)` on `AppConfig.getInstance().getMode()` in `BeautyConfigStore.getSavedProgress`. They add noise and lint warnings. I want them gone without changing behaviour. The beauty style progress keys, including the legacy key, must still resolve exactly as before.

`getSavedProgress` builds a new user key with `buildUserKeyNoPrefix` and a legacy key with `buildKeyFull`. It passes `isHd()` and the mode, syncs any old value into the new key through `KeyChangeHelper.syncValue`, then reads it with a default of -1. The mode argument is wrapped in an `(int)` cast. `getMode()` probably already returns an int, so the cast does nothing and only adds noise. This fits the wider sweep across the project that drops needless casts on generic getters and service lookups.

The risk is the legacy key. If the string built by `buildKeyFull` changes at all, old saved progress stops migrating. Before I drop the cast I still need to confirm two things. First, that `getMode()`'s return type really is int. Second, that `buildKeyFull` has no overload that would be chosen differently without the cast. A test should save a value under the old-style key and check that `getSavedProgress` still returns it, and that it still returns -1 when nothing is stored.